The Moshi JSON adapters in the SDK's session model packages do their null checks on the constructor argument, the reader, the writer and reflectively built values through `ZipUtil` from `androidx.multidex`. That class belongs to the multidex support library and has nothing to do with Kotlin null-checking. Tying serialization code to it is misleading and fragile if that dependency changes or goes away. The adapters for room sync state, polls, image packs and others should use the standard Kotlin runtime null-check helpers. The same argument names and messages should stay, and serialization behaviour should not change.

Today `RoomSyncStateJsonAdapter` imports `androidx.multidex.ZipUtil`. It calls `checkNotNullParameter` on the `moshi` constructor argument, on the `reader` in `fromJson` and on the `writer` in `toJson`. It calls `checkNotNullExpressionValue` on the cached default-argument constructor ("also(...)") and on the object returned by `newInstance` ("newInstance(...)"). The helper names and message strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the intent is clearly Kotlin-style null checks. Resolving them through a multidex utility class is the odd part. Why `ZipUtil` carries these methods is unclear, and I don't want model serialization to depend on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same two methods with the same labels. I'm deliberately not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message that callers might see. Keeping the `Intrinsics` calls preserves that behaviour, assuming `ZipUtil`'s versions throw the same way, which I should confirm. Nothing else in the adapter changes. The `-1` mask logic, the reflective lookup of the `(List, int, DefaultConstructorMarker)` constructor, the `rethrow$` wrapping and the null-value message in `toJson` all stay as they are.

The same replacement is needed across sibling adapters: `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `PollQuestionJsonAdapter`, `ImagePackRoomsContentJsonAdapter`, and probably more. Afterwards I'll search the project for any remaining `androidx.multidex.ZipUtil` references so none are left using the old helper. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It very likely is, given the Kotlin-style adapters.

Tests should pin down behaviour rather than the import. Deserializing `{}` into `RoomSyncState` should take the default-constructor path and return an instance with the default events list. Deserializing an explicit events array should round-trip through `toJson`. Passing a null reader or writer should still throw, and serializing a null value should keep its "Wrap in .nullSafe()" message.